The interrupt-screen test for ban, maintenance, too-old-version and penalty replies only checks that the right screen opens. It leaves no record of what the user actually sees. The other journey tests (login, registration, reauth, nickname re-entry) are moving to keep pictures of their screens. This test should do the same: take a rendered picture of each interrupt screen once it has settled, so someone reviewing can see what each case shows. For the penalty case, the picture must show the reason dialog, not the screen behind it.

Right now the helper in InterruptScreensTest finds the started interrupt intent and builds its activity with Robolectric.buildActivity(...).setup(). It then throws the activity away and returns the intent, so "it opens" is the whole check. To keep a picture I need the activity itself, so I take .get() from the controller. Then I wait with AppStart.await until pending work has settled, and hand a view to Gallery.picture with a name built from the activity's simple class name, such as "interrupt-" plus the name. That name stays distinct for each kind of screen. Pictures need real drawing, so the class gets @GraphicsMode(NATIVE), the same way the sibling tests are set up.

The tricky case is the penalty screen. It shows its reason in a DialogFragment, and a dialog has its own window. Capturing opened.window.decorView would miss it. So if the activity is a FragmentActivity, I look through supportFragmentManager.fragments for the first DialogFragment and use its dialog's window decor view. Otherwise I fall back to the activity window. The casts are safe-call chained, so plain Activity screens and screens with no dialog still get pictured. The helper's return value is unchanged, so the existing assertions about which screen opened keep working. I still need to check that AppStart.await { true } really lets the dialog attach before the capture, since the dialog may be posted later.